On the operator selection screens (loan repayment, mobile, landline, DTH, broadband, gas, electricity), leaving or destroying the activity while the operator list is still loading leaves the non-cancelable progress dialog attached to a dead window. This probably leaks the window or crashes. The dialog should be cleaned up whenever the screen goes away.

In the loan repayment operator screen, the progress dialog is shown with setCancelable(false). The comment says it only closes in onPostExecute. The operator list is cached in AppUtils, and the network is only called when the cache is empty. If the activity is destroyed mid-load, for example by rotation, the system finishing it, or navigating away, nothing dismisses the dialog. Android then probably reports a leaked window, and a later dismiss from onPostExecute could act on a detached window.

I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. I'm not cancelling the background task here. The dismiss guard is the minimal fix, and onPostExecute may still need a look so it doesn't act on a finished activity. The same override goes into every sibling operator activity, and I'll update the comment. A test should destroy the activity during a load and check that no window leak occurs.